The Javadoc on the deposit screen tests starts with an unclear "G9:" label. A reader can't tell what it refers to, and it adds nothing to the description. Make the comments describe the behaviour under test in plain words so they stay readable to anyone maintaining the suite.

In ADPaymentDepositActivityTest, the doc comments on recordsACashIncomeIntoBoxOne and needsAnAmountAndNotes both begin with "G9:". Nothing in the file explains that tag. Each sentence already reads as a complete description of the behaviour: the cash income of the chosen type going into box 1 with its notes, and the amount-above-zero-and-notes requirement. So the prefix is noise. I drop it and capitalise the first word so each comment still reads as a proper sentence. I considered expanding the tag into something meaningful, but I can't be sure what it referred to, and the behaviour text is enough on its own.

Only comments change here, so the test logic, assertions and extras such as "KEY_CASH_CURRENCY_PAYMENT" stay exactly as they are. No test needs adding. Other test files probably carry similar tags, and those still need a look so the wording stays consistent across the suite.